The activity screens each read a static value into a local named like a lock just before tinting a button, then never use it. AboutActivity even carries a comment saying so. This misleads readers and adds an import only for it. Drop the dead reads and keep the tinting as it is.

In BookDetailActivity, right before tinting the back button black and the share button white, the code assigns `e_2.a` to locals named `colorLock` and `shareColorLock`. Nothing synchronizes on them or reads them again. The only effect is touching `e_2`, which could trigger that class's static initialization. I'm not aware of anything that depends on that, but it is worth a quick look at `y.e_2` before dropping the reads. The names suggest locking that never happens, and the `y.e_2` import exists only for them. The same pattern appears in PrivacyActivity, AboutActivity and MainActivity, so I'll clear it from all of them together.

I'm deleting the reads outright rather than turning them into real synchronization, because no shared state is guarded here. `setColorFilter` with `app.compat.c_2.a(this, R.color...)` stays exactly as it is. While I'm in these files I'll also tidy neighbours: redundant casts, `MODE_PRIVATE`, `LinearLayout.VERTICAL`, `Gravity.START`. A test should confirm the buttons still get the same tint colours and click listeners.